The manual-add glucose binding only exposes its views under the layout's own names, such as stateTextView, bpmEditText and closeButton. The add screen (ManualAddBloodGlucoseActivity), the edit screen (EditBloodGlucoseActivity) and the date/time listeners refer to the same views by other names, such as the glucose input, back button, unit button and range indicators. They can't reach them through this binding, so those screens can't be wired up against it. Every one of these callers should be able to reach the views it needs through the one shared binding, each under the name it already uses.

Right now ManualAddGlucoseBinding holds final fields named after the layout views, like ageTextView, dateTimeTextView, maleTextView, bpmEditText, bpStageRecyclerView, closeButton and the arrow ImageViews. The constructor assigns each field from a parameter. Its argument order follows inflate, not the field order. The glucose add and edit screens and the date/time listeners were written against a different vocabulary: glucoseInput, valueInput, backButton, unitButton, dateButton, lowIndicator, diabetesIndicator and so on. Those names don't exist on the binding today.

Renaming every call site to the layout names would touch several activities and listeners. The add and edit screens also disagree with each other on names. I'd rather add extra public final fields and set them in the same constructor from the parameters that are already there. That keeps one binding instance and one set of view objects, and each caller reads the name it expects. The blood pressure binding gets the same kind of alias fields. The heart-rate binding also exposes two sets of names for the same views.

The risk is that almost everything here is a TextView or an ImageView. A wrong pairing still compiles and fails silently at runtime. Several aliases deliberately share one view. For example, labelText and stateText both take stateTextView, and glucoseInput and valueInput both take bpmEditText. I still need to check each pairing against what the callers actually read and write. timeText taking notesTextView is one to confirm. A test should build the binding and assert that every alias is the identical object to its intended canonical field. It should also check that no alias is left null.